In CaseNextFragment's photo/option dialog setup, the divider views are looked up with a redundant cast to View, even though findViewById already returns a View. This is noise that lint flags. The same clutter should go here and in the matching dialog code in ShareReceivedFragment, keeping behaviour identical.

The dialog setup code fetches several widgets with findViewById. The TextView and Button lookups need their casts, because findViewById returns a plain View. The two divider lookups for R.id.v2 and R.id.v1, assigned to tv_view and tvViewshare, cast to View, which is a no-op. It compiles, but it reads as if a narrowing were happening, and static analysis reports it as a redundant cast. The fix is to drop just those two casts. The other casts stay as they are, since removing them would break the code or need a different lookup style. I'm not switching to a generic findViewById here.

Nothing at runtime changes. The same view is returned and setVisibility(View.VISIBLE) still runs on tv_view. ShareReceivedFragment has the same pattern for v1 and v2, so I'll clean that up too for consistency. No new test is needed beyond confirming the build and the dialog still show the divider and option three.